The warning list presenter and its model take parameters with names that say nothing about what callers pass: `attr1`, `attrLike`, `stationCodes`, `level`, `ordersType`, `downType`. Whoever calls `loadWarningList`, `loadStationInfo`, `loadOrderList` or `loadWarningFilter` has to guess which value goes where. The warning detail and mark-as-read calls have the same problem. I want the parameter names in the presenter, the model interface and the model implementation to describe the actual values: the user's open id, the order code and the station ids. Behaviour must stay exactly the same.

Today `WarningListPresenter.loadWarningList` takes `attr1`, `attrLike` and `stationCodes` and passes them unchanged to `model.loadWarningList`. `WarningModelImpl` then hands them to `RequestManager.queryWarningList`. The three single-argument loaders take `level`, `ordersType` and `downType`, and each passes that one string to the model. On the order and filter paths the string ends up in `queryAlarmSorts` or `queryWarningFilters`. On the station path the implementation calls `queryStations()` and never uses the parameter. None of these names says what the value is. The values themselves are right; only the labels are confusing.

So this is a rename, and nothing else moves. In the presenter, the first three `loadWarningList` parameters become `openId`, `orderCode` and `stationIds`. The single parameter of `loadStationInfo`, `loadOrderList` and `loadWarningFilter` becomes `openId`. The same names go into the `WarningModel` interface and `WarningModelImpl`, so each layer reads the same way. While I'm in that interface, I also rename `loadWarningDetail` and `markMessageRead` there and in `WarningDetailPresenter`. I also rename `loadSupplyDataList` in `SupplyDataListModel` and `SupplyDataListModelImpl`, so that the model layers don't mix naming styles. Java arguments are positional, so call sites need no change. Argument order, types and the callback bodies stay as they are. The station loader still doesn't forward its argument, and that probably needs a separate look.

The main risk is a quiet swap. Most of these parameters are `String`, so if I reorder any of them by mistake, the compiler won't notice. I have to keep every position exactly as it is. A test should pin this down: with a mocked `WarningModel`, each presenter method should pass its arguments to the model in the same order and with the same values as before. A build of all callers confirms that no signature changed shape.